The settings object has accumulated confusing and redundant accessors. The theme mode is exposed under four different names. Font size is spread across several names, and one of them is called "font family" even though it returns the stored size string. The delivery-reports flag is just "isEnabled", the same name used for the delayed-sending flag elsewhere. We want one clearly named accessor per setting, so that call sites say what they read.

Right now AppSettings has getThemeMode plus three pass-through aliases, themeMode(), getNightModeSetting() and the themeResolver property, and all of them just call getThemeMode. The font-size preference is read by getFontFamily, which returns the stored sp string with "16" as the default. getFontSize parses that string to a Float, and getMessageTextSize and getTextSize simply return getFontSize. Delivery reports are read by isEnabled, while PreferenceStore also has an isEnabled for delayed sending. ComposeActivity calls both next to each other, so the two toggles are easy to mix up. I'll drop the aliases and keep getThemeMode and getFontSize. I'll rename getFontFamily to getFontSizeValue so the name matches its doc comment, and rename the two flags to isDeliveryReportsEnabled and isDelayedSendingEnabled.

Behaviour stays the same, including the "16" default and the !! conversion, which still throws on null. getTimeTextSize keeps building on getFontSize. Every caller has to move to the new names: FontCenterAct with its comment, MessageTextStyler, WallpaperAct, AttachMenu, WelcomeThemeAct, FirstAct, ComposeActivity and ReplyService. The Java callers go through INSTANCE. The existing tests in FontCenterActTest and ComposeActivityTest only need the new names. They should still show that picking "Extra large" stores "20", and that the two toggles change independently.